The blur helper still builds its background snapshot job through the opaque `hp6` type and its single-letter methods (`u`, `I`). The code should read as plain RxJava Completable usage, like the rest of the codebase now does, without changing when or where the blur runs.

Today, when `attachment.isAttached` is true, the helper wraps the blur-and-cache work in `hp6.u { ... }` and schedules it with `.I(BackgroundScheduler.get())`. It subscribes with `.G({ }) { e -> ErrorReporter.report(e) }`, so errors are reported and never reach the caller. Elsewhere, `hp6.u` calls are becoming `Completable.fromCallable`, `hp6.t` is becoming `fromAction`, and `.I` is becoming `.subscribeOn`. So here I map `u` to `Completable.fromCallable`, map `I` to `subscribeOn`, and add the `io.reactivex.Completable` import.

The `.G` terminal call stays as it is for now. The sibling changes show no clear one-to-one mapping for it, and guessing would risk changing how errors are handled. The attached guard, the cache key `attachment.player.id`, and the `25f` radius all stay untouched. A test should check that the snapshot is cached only when attached, that the blur runs on the background scheduler, and that a failure from `ImageBlur.blur` goes to `ErrorReporter`.